The open-app logging call uses parameter names that don't match what the FIDO/OpenAPP body actually carries: userId, deviceId, osVersion and pushToken. The request body holds the device IMEI, locale, member ID and a hash. Callers read the names to decide what to pass, so the mismatch invites wrong values. The names and the doc comment should match the real fields.

openAppCall takes six values and passes them in order to BodyOpenAPP: userId, deviceId, osVersion, platformType, appType and pushToken. Those names describe different data from what the body's fields are meant to hold. The positional constructor call hides this, because every value except the two Ints is a String. The KDoc also documents a userId param. Several sibling request functions have the same kind of naming drift, so I'm aligning them all together.

I'm renaming the parameters to deviceIMEI, locale, memberId, platformType, appType and hash, and updating the @param line to match. The order and types stay the same, so the body still receives values in the same positions and platformType and appType are untouched. Because only names change, positional callers will still compile. Each call site probably needs a look to confirm it really passes the IMEI, locale, member ID and hash in that order. Any callers using named arguments will break and must be updated. A test should check that each argument lands in the matching BodyOpenAPP field.